The binding for the start-station map screen exposes its included station-info view as mapStationInfo and its map view as gdMapView. Those names don't match how the screen's views are referred to now, and they are out of step with the other bindings being renamed in the same pass. Callers should reach the included station-info binding as stationInfo and the map as mapView, with behaviour unchanged. Invalidation, pending-binding checks and execution of the included binding must keep working. Every call site that uses the old field names needs to follow, so the project still builds.

StartStationMapBinding holds four views. backButton and the private rootLayout keep their names. The included ViewMapStationInfoBinding is taken from slot 1 and registered with setContainedBinding, and the MapView is taken from slot 2. The include field does real work beyond the constructor. invalidateAll forwards to it, so a full rebind reaches the included views. hasPendingBindings asks the child outside the lock and returns true when the child has pending work, even if this binding's own flags are clear. executeBindings has no expressions of its own and only calls executeBindingsOn for the child.

The fix is a straight rename of two fields. mapStationInfo becomes stationInfo and gdMapView becomes mapView. The slot indices, the order of setContainedBinding, the flag values and the class name all stay the same. I'm renaming the fields rather than adding accessors under the new names, because two names for one view would leave the old ones lingering. The class comment says the include's binding "is kept in" a field, so I update that text as well. Every reference inside the class has to switch over: the constructor assignment, the setContainedBinding argument, the child invalidateAll, the pending check and executeBindingsOn. If one is missed it won't compile, since the old field will no longer exist.

Outside this class, the activity and anything else that reads mapStationInfo or gdMapView probably needs updating; I'll search the project to confirm. The layout ids behind these fields likely have to match the new names too. That still needs a look, so that regenerating the binding gives the same names. A test should inflate the layout and check three things: stationInfo is non-null and is the contained child, mapView is the MapView, and marking the child dirty makes the parent's hasPendingBindings return true.